The loops that fill the hidden sheet of the bulk upload template with payment types and transaction types cast each element they take from the enum lists to its own enum type, and that cast adds nothing. The compiler and IDE flag these casts as unnecessary, so they should go, with the template built exactly as before.

The template class fills a hidden sheet row with the code names of payment types and transaction types. It walks PaymentTypeEnum.PaymentTypeEnum and TransactionTypeEnum.TransactionTypeEnum by index, and it casts each element back to PaymentTypeEnum or TransactionTypeEnum before calling getCodeName. The cast only makes sense if those collections are raw or typed as Object, and they are probably declared as generic lists of their own enum type, so the cast is redundant and the tools warn about it. Before I drop the casts I still need to confirm that the static fields really are parameterised. If they are raw, removing the cast would break compilation, and the right fix would then be to add the generic type to the declaration.

Nothing else in the loops changes. The null and isEmpty guards, the index bounds, the cell creation and the values written all stay as they are, so the template output should be identical. Since this is purely a compile-level cleanup, a test that generates the template and checks the hidden sheet's payment and transaction type names is enough to pin it down.